The repository behind the "others" endpoints only hands back the plain list of allowed domains. It drops the app-browser list the server also sends, so callers cannot tell which domains should open in the app browser. It also still sends the UDID with a bearer token, while the other repositories (facilities, quick menu, parking) now send the UDID with the app version and implement the shared domain repository interfaces. The allowed-domains call should return both lists, with the app-browser list empty when absent. Both of its calls should follow the same request conventions as the rest of the data layer.

Right now OthersDataRepository implements UdidRepository. Its getWhiteList(useRemote) runs inside withApiErrorRecovering, which supplies a udid and a bearerToken. When useRemote is false it reads a List<String> from the local source. Otherwise it calls the remote source, takes only the whiteList field of the response, saves that list locally and returns it. getDiscoveries goes through the same helper and passes code, udid and bearerToken to the remote source, then maps each item with DiscoveryMapper.

The problem is in what gets saved. Because only the string list is kept, anything else in the response is gone before the caller sees it, and the cached copy has lost it too. The response model, WhiteListModel, carries an appBrowserList beside whiteList. Moving the repository onto the shared recovery helper, which supplies udid and appVersion, also brings it in line with how the facility and quick menu repositories now make their calls.

I will change the data sources so that both the remote fetch and the local read return the whole WhiteListModel, and the local save takes the whole model. That way a later call without a forced refresh gets the same two lists the last remote call returned. I could map to the entity before saving, but that would put domain types into the local store. So the remote and local branches both produce a model, and a single mapping after the if/else turns it into the domain result. This covers both paths in one place. appBrowserList can be null, so I default it to an empty list. I am also renaming the flag to forceRefresh, because it describes the behaviour more clearly than useRemote.

Callers of getWhiteList, the dependency wiring, and the provider classes that implement the two data sources all need updating. The local store used to hold a bare string list, so I probably need to check whether existing cached data still reads correctly as a model. Tests should check three things: a forced refresh saves the full model and returns both lists; a non-forced call touches only the local source; and a missing appBrowserList becomes an empty list. They should also check that getDiscoveries passes appVersion in the position where the bearer token used to go.